In KeyComparator, the field that picks which comparison case runs is called `index`, which reads like a position rather than a selector. Other dispatching classes in the project name this selector `kind`. KeyComparator should follow the same convention so readers see that the value chooses a behaviour.

KeyComparator holds an int field, `index`, and switches on it in compare to choose between case 0, case 1, case 2 and the default. Cases 1, 2 and the default refine ties from a delegate comparator. The comparator-only constructor always sets it to 1, and the two-argument constructor takes it from the caller. The name suggests an offset into something, but the value only selects a branch. DispatchingFunction2 and DispatchingFunction already call their selector `kind`, with a comment such as "kind selects which callback body runs", so renaming here brings the classes in line. I am not adding an enum or splitting the class into per-case subclasses, because that would change construction for every caller.

The field is public, so any code that reads `index` on a KeyComparator will need updating. I still need to search for such readers. I will also reword the class comment to say it compares as kind selects. Behaviour does not change. A test should check that a comparator built through the delegate-only constructor has kind 1 and orders elements as before, and that the two-argument constructor passes its int through unchanged.